On the album theme edit screen, the done button is always white and always clickable, even when some subtitles are still empty. Users can save a draft with blank subtitles. Done should be enabled only once every subtitle has text, and should otherwise look greyed out and do nothing.

Today checkAllFilled in SubtitleAdapter runs a loop over fonts, but the loop's result is never used. It also continues while the text is empty, which is the inverted condition. After the loop it calls setupDoneButton(true) no matter what. On the activity side, setupDoneButton ignores its boolean argument: it always sets the text to white and always attaches the click listener that copies the fonts into the draft and returns RESULT_OK. So both ends need fixing.

In the adapter I'll hoist the index out of the loop, advance it while the text is non-empty, and pass i == size to the activity. An empty fonts list then counts as filled, which seems reasonable. In setupDoneButton the flag will pick white or grey, and a null listener will replace the real one when it is false. A test should check that a single empty subtitle disables done and that filling every subtitle enables it.